The log detail screen shows nothing when a log has loaded: the content area is an empty column. Users need to see the log itself, either as a readable table of its attributes or as the raw JSON, and switch between the two with a toggle at the top. In the table view, long-pressing a row should offer filtering by that attribute (which then closes the detail) and copying its key, value or pair to the clipboard. Without this, the detail screen gives users no way to inspect a log or act on it.

Today `LogDetailScreenContent` seeds the `checked` and `filtered` flags, wraps everything in `NrTheme`, and lays out a centred, padded `Column` with nothing inside it. A loaded `DataLoaded` reaches the screen, but neither `data.data.attributes` nor `data.json` is ever drawn. There is already a `styleButton` state list of `SegmentedButtonData.Item`s in scope, and the list module already has `LogAttributeItemsBuilder` along with the key/value row and menu lambdas. So the missing piece is mostly wiring.

At the top of the column I put a `SegmentedButton` fed by `styleButton`. Its click handler replaces every item with a fresh `SegmentedButtonData.Item` that keeps its label and is selected only when its index matches the tapped one. Writing whole items back into the snapshot list is what triggers recomposition; changing a flag inside an item would not. Below it, if `styleButton[0]` is selected I show a `LazyColumn` whose content is a `LogAttributeItemsBuilder`. Otherwise I show `JsonViz(data.json, expand = true)`. I could drive the view with a plain boolean, but the segmented control's data already holds the selection, so a second source of truth would only drift.

The builder's types need tightening. Today it takes `Map<String, Any?>`, `SnapshotStateList<Any?>` and an `(Any?) -> Unit` callback, while the row and menu lambdas work on `Pair<String, String>`, `SnapshotStateList<Boolean>` and `(NrqlFilter) -> Unit`. I change the builder to `Map<String, String>`, `SnapshotStateList<Boolean>` and `(NrqlFilter) -> Unit`, and have its item content build `KeyValueItemLambda` directly. That means making `KeyValueItemLambda` and `KeyValueMenuLambda` internal and expressing them as plain function types that are invoked with an explicit scope. The menu's first action now builds `ApplyFilterAction`, and the copy labels are wrapped in lambdas. On the screen side I map attributes to strings with `it.value.value.toString()`; a null value probably shows up as the text "null", which seems acceptable for display.

The row lambda documents that `menuExpanded` needs one flag per item at the same index, or indexing throws. So I build the flags from `attributes.size` and key both `remember` calls on `data`: a new log rebuilds the strings and the flags together, and no stale menu stays open. That differs on purpose from `checked` and `filtered`, which are seeded once. `onFilter` goes in as the filter callback and `onClose` as the dismiss action, and `LocalClipboardManager.current` supplies the clipboard. Which menu entries actually end up calling `onClose`, and so whether copying leaves the screen open, still needs a look at the action classes.

A test should pin down a few things. The table shows first when the first segment is selected. Tapping the second segment selects only that item and switches to the JSON view. The table has one row per attribute. Long-pressing row N opens only that row's menu. Choosing a filter delivers an `NrqlFilter` for that row's key and value and then closes the detail. Loading different data resets every menu flag to false.